The Gold Ghast entity element is cluttered with noise that obscures what it does. Its registration lambdas carry explicit functional-interface casts. Registry lookups for the spawn biome and the ambient, hurt and death sounds are wrapped in casts to the type they already return. The ranged attack aim has widening casts on float values. Unused imports also sit at the top of the file. The sibling entity elements (pig, chicken, cow and others) share the same pattern. Please tidy these away so the code is easier to read and maintain. Spawning, sounds and projectile behaviour must stay exactly as they are.

Right now the constructor of MCreatorGoldGhast adds two entries to instance.entities, for the ghast and its bullet. Each lambda is written with an explicit (Supplier<EntityEntry>) cast in front of it. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. In init, the single spawn biome is fetched with Biome.field_185377_q.func_82594_a and then cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast to SoundEvent. In the attack method func_82196_d, target.func_70047_e() and the float f are cast to double before being added to doubles.

None of these casts appears to do anything. A lambda passed straight to add() gets its target type from the parameter, so the cast is only needed if instance.entities were raw or add were overloaded ambiguously. I still need to confirm that entities is declared with a Supplier<EntityEntry> element type. The registry casts are likewise only needed if the registries were raw. Since the cleanup has to compile, I'll check that the registry fields are generically typed so that func_82594_a already returns Biome or SoundEvent. The arithmetic casts are pure widening. Adding a float to a double promotes the float anyway, and float-to-double conversion is exact. So d0 and the second argument to func_70186_c keep the same values.

The alternative the code hints at is to leave the casts alone and only drop the unused imports. But the imports are unused exactly because the casts go. Keeping the casts keeps the imports, and it also keeps the misleading impression that the types don't line up. Another option is to keep the lambda casts and move them into a typed helper. That adds a name for no gain. Removing the casts outright is the smallest edit and makes the code say what it means.

Edge cases are few, but real. If either registry field turns out to be raw, removing the cast breaks compilation, because the lookup would return Object. In that case I stop and fix the declaration instead. In the aim calculation, the order of evaluation and the float multiply on f stay untouched. Only the explicit promotion goes, and it happens implicitly at the same point, so the trajectory with its 1.6F velocity and 12.0F inaccuracy is unchanged. The lambda bodies, the ids, the names, tracker(64, 1, true) and the egg colours all stay as they are.

The same pattern runs through the sibling elements, and they should get the same treatment in this pass so the codebase stays consistent. MCreatorGoldPig has the Supplier cast, the biome and sound casts, and an (Entity) cast on the first passenger. MCreatorGoldChicken and MCreatorGoldCow have (float) 0.8f, (int) (1), (double) literals and the sound casts. Other entity elements probably follow the same template and still need a look. I'll drop each import only once nothing in its file uses it.

The main check is that the whole project compiles cleanly with no new unchecked warnings. Beyond that, a test should confirm that each entity still registers under the same ResourceLocation and numeric id, that the spawn biome lookup yields the same biome, and that the three sound lookups return the same SoundEvent instances. For the ghast's ranged attack, a check with fixed positions should find the same velocity vector as before, for example the case in the comment where d1 is 6 and d3 is 8 and f comes out as 2.0.